The network module no longer builds after the project moves to a newer Kotlin and OkHttp 4. It uses the deprecated case-conversion call, reads the response body through the old method-style accessor, and passes a nullable URL to the request builder. The module needs to compile cleanly and behave as before.

Right now `requestForWeb` upper-cases the HTTP method with `toUpperCase(Locale.getDefault())`. It compares the result to "GET" and builds the request with `requestBuilder.url(url)`, where `url` starts from `path`. The success callback reads the body through `response?.body()?.string()`. OkHttp 4 is written in Kotlin and exposes `body` as a property, so `body()` no longer resolves. Its `Request.Builder.url` takes a non-null `String`, which breaks the call with a nullable `url`. Newer Kotlin also deprecates `toUpperCase` in favour of `uppercase`. I'm swapping each call for its direct replacement rather than reworking the logic, because behaviour should stay the same.

For `url`, I use `url!!` instead of adding a fallback. A null path could never have produced a valid request anyway, and I'd rather keep the old failure than hide it. The catch is that a null path now throws an NPE before OkHttp sees it. Other callers of `.body()` or the removed OkHttp 3 static helpers probably need the same treatment, and I still need to check them. A test should check that a lowercase "get" is still routed as GET and that an empty body still reaches the -1 error callback.